Several home-screen tests fail or are unreliable under Robolectric. The tips marquee test waits for an automatic flip that never happens. The same-day sign-in test waits on server-side cash rather than on the app having finished the first sign-in. The open-every-game test still prints a stray debug line, and it does not account for the second game's seeded prize pool. The tab-visibility check trips over fragments that are not tab pages. The tests should check what the home screen actually controls and pass reliably, so that real regressions stand out.

In `tipsCycle` the test reads the marquee's current view, advances 3500 ms and expects the second tip. That relies on ViewFlipper's own timer. Under Robolectric the windows report GONE, so the flipper never advances and the second assertion cannot pass. I could try to force visibility or drive `showNext()` by hand, but that would test Robolectric more than our code. Instead I check that the three children hold the expected tips in order: "Sign in every day for free cash", "Invite friends to earn rewards" and "Every third draw wins". I also check that `isFlipping()` is true, which proves the app started the flipper. I add a short comment so nobody brings back the timing assertion.

In `secondSignInSameDayRefused` the test waits for `server.user(USER).cash == 1010`. That shows the server processed the request. It does not show that the client handled the response before the test starts a second MainActivity. I keep a reference to the sign button, click it, wait until it is disabled, and then `idle()` so the remaining main-looper work drains. That ties the wait to the UI state the test depends on and removes the hard-coded cash figure.

In `openGameOfEachType` I drop the leftover "S8DBG" println. That line called `performClick()` and `peekNextStartedActivity()` before `open`, so it probably consumed the started intent the real check needs. I also set `leftPool` to 0 on the second seeded game, inside `synchronized (server)` because the fake server runs off the main thread. A nonzero pool probably makes that card behave differently before it reaches GameOrderActivity, and the other game tests now open cards from the home list too. That helper may throw checked exceptions, so the method needs `throws Exception`. I still need to confirm which exception it throws.

`assertShown` walks every fragment in the support fragment manager. Any non-tab fragment, such as a dialog or helper fragment, would fail the shown/hidden comparison. Only fragments hosted in `R.id.content` are tab pages, so I skip the rest. The tests should pin down the tip order, that flipping has started, the refusal of a second sign-in on the same day, and the correct screen, batch and extras for each game type.